Two typhoon bugs need fixing. First, when a player stands at negative X or Z coordinates, flood water, tsunami surges and tree breaking are placed one block off from where the player actually is. Second, running /typhoon stop or /typhoon reset from another dimension, such as the Nether, leaves the flood water in the overworld. /typhoon setday from there changes the wrong level's time. The effects should line up with the player's real block position everywhere, and these commands should always act on the overworld, whatever dimension the sender is in.

Four helpers in TyphoonManager work out the player's block position the same way: growing tracked water, spawnFloodWater, spawnTsunamiSurge and breakTreesNear. Each one casts getX(), getY() and getZ() straight to int. A Java cast truncates toward zero. At positive coordinates that gives the same result as flooring, so nothing looks wrong near spawn. At x = -3.4, though, the cast gives -3 while the block the player stands in is -4. So at negative X or Z, and at negative Y in deep worlds, every offset those helpers compute is anchored one block toward the origin. Water seeded "just below the player's feet" lands in the wrong column, and surges and tree samples drift the same way.

The fix is to use Mth.floor for all three axes in all four places. That matches how the game itself maps an entity position to a block. I could switch to player.blockPosition() and unpack it, but each helper already works with separate px, py, pz ints, and changing only how they are computed keeps the rest of each method as it is. I want every helper to share exactly the same conversion, so I will not mix approaches.

The second problem is in the command tree. The stop and reset handlers pass ctx.getSource().getLevel() to calmAndCleanup, and setday sets the day time on that same source level. The source level is whatever dimension the sender is standing in. The typhoon's water and broken blocks probably live in the overworld, since the day count follows overworld time. So an operator in the Nether who runs /typhoon stop ends up cleaning the wrong level, and the flood stays behind. setday has the same flaw: it would set the Nether's clock, and the day the typhoon reads would not move.

I could make calmAndCleanup iterate every level. But the tracked sets hold bare positions with no dimension attached, so clearing them against every level could remove real water the typhoon never placed. Resolving to ctx.getSource().getServer().overworld() is simpler and matches where the state lives. I will make that change for stop, reset and setday. Other handlers that touch a level, such as start and info, still need a look to see whether they also read the source level and should be pointed at the overworld the same way.

For edge cases, cleanup should still remove everything it tracked even when no player is in the overworld. That depends on how calmAndCleanup walks trackedWater and brokenBlocks, and I should confirm it does not key anything off players in the given level. For the floor fix, the boundary cases are exact integers, where floor and the cast agree, and negative fractions, where they differ by one.

The command test should pin down the dimension behaviour. It should turn flood on, start a typhoon, tick long enough for water to appear, then move the player into a Nether ServerLevel and run /typhoon stop. The overworld should then hold zero water blocks. With the current code that stop would clean the Nether and leave water behind, so the assertion fails before the fix. For the coordinate fix, a useful test places a player at a negative fractional position and checks that seeded water appears under the block they actually occupy.